When sending a support message fails with an exception, such as a network error, the user sees nothing: the error is only printed to the log. The user should see an error message in that case too, as they already do when the server returns a failure. A cancelled request should not show an error.

In SupportViewModel.launchSupportMessage, a failed server response already reaches the user through showError with the service response message. When the call throws, the catch-all Exception handler only calls printStackTrace and swallows the error, so the user gets no feedback. I'll keep the stack trace and also call showError with e.message.toString(). If the exception has no message, that text will probably be "null". That is crude, but it matches how the existing branch stringifies serviceResponse.message.

Catching Exception also catches CancellationException. If the coroutine is cancelled, for example because the screen goes away, I don't want an error shown, and cancellation has to reach the caller. So I'll add an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. A test should check that a thrown exception produces exactly one showError call with its message, and that cancelling the job produces no error and rethrows.